The detail menu's entries can't do their jobs because MenuDetailViewModel keeps everything they need private. These are the extension providers, the main-thread callback, the two scrapers, the stream resolver and the entity. It also keeps no count of quick plays. Opening a title in another app and starting a quick play from the menu should work.

Right now MenuDetailViewModel takes api, providerUseCase, universalProvider and linkUseCase, and builds uiHandler. All of these stay internal, and entity is a private val read once from the state handle. ProviderClickHandler and StreamClickHandler, on the other hand, reach through fragment.viewModel for providerApi, openWithAppCallback, primaryScraper, secondaryScraper, streamSourceResolver, scrapeCount and entity. So the menu entries have nothing to bind to.

I don't want to widen the constructor parameters themselves. Instead I'll add read-only getters that expose each one under the role the handlers use it for. Both scrapers are typed as BaseScaper so the handler can put them in one list. MainHandler now extends ContentObserver, which lets it go straight into providerApi.requestLoad as openWithAppCallback. entity just loses private, and stays nullable. The handler still has to skip scraping when entity is null, and it shouldn't dismiss the menu in that case. scrapeCount is a new x_2<Int> that starts at 0, and StreamClickHandler increments it on each quick play. A test should check that the count rises by one per click and that a null entity starts no scrape. It should also check that a SHOW_ON_OTHER_APP provider reaches requestLoad with the view model's handler-backed observer.